CardDetailPresenter can currently only be built from a ChannelNewsListRepository, with ChannelItem transformers. It should also be buildable from a UgcRepository, whose transformers work on CardListResult<Card>. The injector that sets transformers after construction has to accept both kinds of set, so the UGC-backed presenter can be wired up too.

Right now CardDetailPresenterInjector.injectTransformers only accepts a Set<ObservableTransformer<ChannelItem, ChannelItem>> and passes it to setTransformers. That works for the ChannelNewsListRepository presenter. The presenter built from a UgcRepository, though, receives a CardListResult<Card> transformer set. Through the factory that set arrives as a Set<ObservableTransformer<Response, Response>>, and the current signature rejects it at compile time. setTransformers on CardDetailPresenter keeps its ChannelItem signature, so the injector can't pass the set on with proper typing either way.

I'm widening the parameter to Set<? extends ObservableTransformer<?, ?>> and handing it on through a raw Set cast, with unchecked warnings suppressed. I'm not overloading per element type, because both overloads would erase to the same signature and fail to compile. The cast can't check element types at runtime, so a mismatched set would only fail later inside the stream. A test should build one presenter from each repository kind, inject its own set, and check that the transformers are applied. The class comment also needs updating to describe both sets.